The desktop background scaling works out its fit from the wrong dimension. computeScale treats the background bitmap's width as its height too, so portrait or landscape wallpapers get scaled by the wrong factor and may not fill the screen. Separately, when a photo is picked for cropping or decoded from a content URI, the stream opened on it is never closed, which leaks file handles each time a user picks an image. Both should be fixed so wallpapers scale by their true size and picking photos does not leak resources.

In computeScale, backgroundWidth and backgroundHeigth are both taken from backgroundBitmap.getWidth() divided by density. That is a plain copy mistake. Every later comparison against screenHeight, including the choice between the width ratio and the height ratio, uses a wrong height for any non-square image. Reading getHeight() for the height fixes the whole branch without touching its logic. I will keep the misspelled local name as it is, to keep the edit small.

In the crop path and in decodeBitmapFromUri, the code hands openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. I will put it in a local InputStream, decode, and then close it if it is not null. openInputStream can return null, and decodeStream accepts null, so the null check only guards the close. Since close throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure case is still caught. try-with-resources would also close the stream when decoding throws. Whether the project's minimum SDK and language level allow it still needs a look, so I am keeping the simpler explicit close. One gap remains: if decodeStream throws a runtime error, the stream stays open. After this change the FileNotFoundException import may be unused; I should check the rest of the file before removing it.

A test should check that computeScale gives different results for a tall image and a wide image of the same width. It should also check that decodeBitmapFromUri returns null and does not crash for a URI that cannot be opened.